The shared test helper that launches the app on the stub server and opens its screens is named A5App. The name says nothing about what the object does. Give it a clear, descriptive name, and make every test that uses it refer to it by that name.

The helper object in com.application.edition.commons exposes app, launch, idle, owners, open, layOut, waitFor and assertHiltAttached. In this file, WalletPage uses it once: it calls A5App.idle() after clicking the wallet row with the matching label, then returns the activity paired with the last fragment of the requested type. It also imports the object. The name A5App reads as if it were an app class, but the object is a test driver. I'll rename it to AppDriver. I'm not adding a wrapper or a typealias, because a stale alias would keep the old name in use.

This is a pure rename with no change in behavior. Here only the import and the idle() call change. Every other test that imports the object needs the same edit, including the file-level settingsRowTag helper that calls owners. I should grep for any remaining A5App references so nothing fails to compile. Tests need no new assertions. The existing suite compiling and passing unchanged is enough.